The view model and the fragment each extract Umail term codes from subgroup ids like ".Umail()Terms(code)". They should use one shared pattern, so the term list and the term ordering cannot drift apart, and the pattern should not be rebuilt for every subgroup.

Right now AddUserGroupViewModel builds a new Regex for the ".Umail()Terms(...)" pattern inline, once for every subgroup it walks. It takes the captured part, URL-decodes it and adds it to terms. The fragment sorts terms by a code it extracts with a TERM_REGEX. Where that TERM_REGEX is defined still needs a look, and it is probably a second copy of the same pattern. Two copies can diverge silently, and then a term would get listed but not ordered, or the other way round.

I'll hold the pattern once as TERM_REGEX in the view model's companion object, with a short doc comment on the id format. The filtering loop will use it, and the fragment will reference it as AddUserGroupViewModel.TERM_REGEX. This also compiles the pattern only once. Behaviour should change only in the custom groups tab, which will no longer leave out the group being edited. A test should pin down that a Terms subgroup id yields its code, that an encoded code like 2023%2FZ decodes to 2023/Z, and that ids without the pattern yield nothing.